The help-screen issue test in SubmitIssueTest seeds Layla's additional driver on booking 703 with its own local POST helper. ProfileTest keeps a separate copy of the same stub-backend POST code, and the two differ slightly: one asserts the status inside, the other returns it. The test suites should share one way of POSTing JSON to the stub backend that returns the status code. Each test then asserts on that code itself. This keeps the fixtures consistent and makes the next test that seeds data easier to write.

Today driverOn703 in SubmitIssueTest defines a nested post function. It opens an HttpURLConnection to TestBackend.server.httpUrl() plus the path, sends the body as JSON with POST, and asserts a 200 response inside the helper. It uses this to register driver 9503 for parent user 503 and attach that driver to booking 703 at no charge. ProfileTest has a private post that does the same request but returns responseCode instead of asserting. Having two copies is the only problem; the behaviour they seed is fine.

I am moving the returning version into the shared home test helpers, next to login and waitUntil, as an internal post(path, body): Int. I prefer the returning form to the asserting one because ProfileTest probably checks status codes other than 200, so it needs the raw code. In SubmitIssueTest I import home.post and wrap each call in assertEquals(200, ...), which keeps the same check. The java.net.HttpURLConnection and URL imports then go unused in SubmitIssueTest and can be removed. ProfileTest drops its private copy and imports the shared one. The helper file gains the HttpURLConnection import.

Nothing about the request changes: same method, same Content-Type header, same body bytes, and the two driver calls still run in the same order. The tests in SubmitIssueTest and ProfileTest should still pass unchanged, which shows the shared helper is equivalent. A failed seed still fails at the assertEquals on the status code.